When the chat service is granted to an employee on the employee screen, the current merchant session entry loses its agent name, change rate and space control type. These fields should keep their existing values so that other screens reading the session still see correct merchant details.

In EmployeeActivity, after the chat-service grant, I rebuild a MerchantEntry and set it as the session's current entry. Most fields come from the current entry or from the grant, but three are hardcoded. Agent name is passed as null, change rate as (float)0, and space control type as null. Replacing the session entry therefore wipes these values. Any later screen reading getAgentName, getChangeRate or getSpaceControlType gets blanks or zero.

The fix is to read those three values from MerchantSession.getSession().getCurrentMerchantEntry(), the same way the info counts are already read a few lines above. Adding a copy constructor or setters on MerchantEntry could also work, but that means touching the model class. Reusing the existing constructor keeps the change local. A test should seed a session entry with a name, a non-zero rate and a control type, then trigger onGiveChatService. Once openfireRule becomes "1", it should assert that all three values survived.